Several view models and their factories keep the Cicerone Router under misleading names: eventBus in some places and schedulers in others. Fragments then call things like subredditViewModel.eventBus.exit(), which reads wrong. The router should be called router everywhere it is held or passed, so the navigation code says what it does.

SubredditViewModel stores a ru.terrakok.cicerone.Router in a public field named eventBus and takes it as a constructor parameter of the same name. ForeignProfileListViewModel does the same. FavoriteSubredditsViewModel and SubredditsBlacklistViewModel call it schedulers. Their factories follow suit with eventBusProvider or schedulersProvider. Callers such as SubredditSelectorFragment and FavoriteProfilesListFragment use these fields to call exit() and navigateTo(). The names probably come from copied boilerplate and suggest a message bus or threading helper, which hides the fact that these calls are navigation.

I am renaming the field, the constructor parameter and the provider to router and routerProvider in all four view models and four factories. I am also updating the factory doc comment that mentions eventBus. Because the fields are public, every access site has to change: the two fragments, plus any other readers, which I still need to find with a project-wide search. Behaviour does not change; argument order and evaluation order stay the same. A successful compile is the main check, and existing navigation tests should still pass.